The cert handling presenter still imports an observer from an `observer` package and posts its refresh event through `EventHub`. Elsewhere the codebase is moving to `app.rx.ResultObserver` and greenrobot `EventBus`. This file should follow suit so the cert-home refresh event reaches the same bus as other events.

HandleCertPresenter imports ResultObserver from a bare `observer` package. After a successful issuance it shows the "办理成功" toast, dismisses loading, and finishes the host activity. It then posts ResultInfo.of("event_refresh_cert_home", null) via EventHub.getDefault(). Across the project, event posting is being moved onto org.greenrobot.eventbus.EventBus.getDefault().post(...). That replaces EventHub, EventDispatcher and an unclearly named c_2 helper. Observers now come from app.rx. A subscriber registered on greenrobot's bus probably won't see events posted through EventHub, so the cert home screen may never refresh.

The fix is narrow. I switch the ResultObserver import to app.rx and post through EventBus.getDefault(), keeping the same event key and null payload so subscribers keyed on "event_refresh_cert_home" still match. I keep the post after finish() as before. I still need to check that app.rx.ResultObserver has the same callbacks this presenter overrides. The cert home subscriber should register on greenrobot's EventBus. A test should pin that a successful issuance posts this ResultInfo to EventBus.getDefault().